The guide's tune-skip check compares the player state against bare numbers 3 and 2, with only a comment saying which is ready and which is buffering. It is easy to misread and could drift from the player library's own meanings. The check should be self-explanatory and stay tied to the real player states.

In GuideTunePolicy, the method that decides whether a guide selection is already playing first returns false for a bad index, a timed-out idle stop, or an empty selected or active URL. It then allows only playbackState 3 or 2, and a comment explains that these mean ready and buffering. That comment is the only link between the numbers and what they mean. I want the Media3 Player.STATE_READY and Player.STATE_BUFFERING constants, with an import of androidx.media3.common.Player, so the comment can go. I am not adding local constants, because they would just copy the library's values. Other files are getting the same cleanup: bare kind and section numbers in the library screens, shelf and watch history are moving to named constants in MediaLibraryApi.

Behaviour should not change, as long as those Media3 constants still equal 3 and 2. I should confirm this against the Media3 version the project uses. The index and URL checks and the final comparison of selectedIndex with restorableIndex stay the same. A test should pin down three things. Ready and buffering with a matching index return true. Idle and ended return false. When there is no restorable index, the URLs must be equal for the result to be true.